In TextEditorPanel, the code that loads a poster from the intent keeps the intent extras "path_string" and "user_text" in local variables named str and str2. These names say nothing about what they hold, and they sit next to a loop variable str1 that is unrelated. Rename the locals so the loading code is easy to follow, with no change in behaviour.

When the panel changes and there is no posterStorage yet but the intent has "is path there", or there is a savedPoster, the code reads two string extras. It reads "path_string" into str and "user_text" into str2. If str2 is non-null, it is trimmed, split on spaces, and the non-empty pieces are gathered into arr through a Vector. If str is non-null, Art.getNameArt loads the poster, and it passes getAssets() when "from_assets" is set. The trouble is only in the reading. str, str1 and str2 look like a numbered series, but str1 is a per-token loop variable and the other two are unrelated inputs. A reader can easily mix them up.

I'll rename str to path and str2 to userText, and update every use: the null checks, the trim/split call, and both getNameArt calls. That is only inside this block. I'll leave str1, arr and vec as they are, to keep the change small and contained. The names path and userText don't clash with anything else in this scope, and the compiler will catch any use I miss, so behaviour stays the same. There is no new logic to test. Any existing check that space-only user text gives an empty, non-null array, and that the from_assets branch picks the right overload, should still pass unchanged.